The per-tick cleanup in EventControl strips the zombie pigman set's attack and speed bonuses and the golem set's knockback resistance bonus. To do that it keeps its own copies of those attribute modifiers, repeating the armor classes' UUIDs, names and amounts by hand. If an armor class ever changes one of these, the copy can silently stop matching, and a player who takes off the armor would keep the boost. The cleanup should always remove exactly the modifiers the armor applies, with one definition shared by both places.

Right now EventControl declares three private AttributeModifier constants: ATTACK_DAMAGE_BOOST_DFULL, MOVE_SPEED_BOOST_DFULL and KNOCKBACK_RESISTANCE_BOOST_DFULL. Their comment says they reuse the same UUIDs as the sets' modifiers so that playerTick can take those off. In playerTick, when hasZombiePig is false, the attack-damage and movement-speed modifiers are removed from the player's attributes. The knockback-resistance modifier is removed outside that condition. The UUID strings, names and amounts are copied literally from ItemZombiePigArmor and ItemGolemArmor, which keep their own private constants with the same values.

The problem is that the same modifiers are defined twice. Removal probably matches on UUID, so the copies work only while the UUID strings stay identical character for character. Nothing ties the two definitions together. A change to a UUID or amount in an armor class would leave this file removing the wrong thing, and nothing would flag it. I could add a comment warning people to keep the values in sync, but that is the same kind of guard that already exists and doesn't enforce anything.

The better fix is for EventControl to use the armor classes' own objects. I'll make ItemZombiePigArmor.ATTACK_DAMAGE_BOOST_DFULL, ItemZombiePigArmor.MOVE_SPEED_BOOST_DFULL and ItemGolemArmor.KNOCKBACK_RESISTANCE_BOOST_DFULL public and import both classes here. Then I'll delete the three local copies along with their comment. I considered exposing only the UUIDs, which are protected in the armor classes, but removal takes a modifier. Passing the very instance the armor applies is the most direct guarantee that the removal matches. The removal logic itself stays as it is: the same attributes, the same hasZombiePig condition, and the unconditional knockback removal.

A test should equip the full zombie pigman set and check that attack damage and movement speed are raised. It should then take off one piece and check that both return to their base values after a tick. It should do the same for the golem set's knockback resistance. It should also confirm that a player who never wore either set sees no change and no error when the removal runs. ItemGolemArmor also has an attack-damage modifier that shares a UUID with another bonus. I'm leaving that alone here, but it is worth a look to see whether it needs the same treatment.